The upload progress polling in the cloud client ignores thread interrupts. When an InterruptedException hits its sleep, it prints the trace and keeps looping, so cancelling an upload thread neither stops the wait nor leaves the interrupt visible. The wait should end promptly on interrupt, with the interrupt status kept for callers.

Right now uploadProgress polls available() on the stream in a loop. Between polls it sleeps for the listener's interval when that is above 0, and for 100 ms otherwise. If the sleep is interrupted, the catch prints the stack trace and the loop goes around again. That swallows the interrupt: the flag is cleared, so the caller cannot see that a cancel happened, and the method keeps polling until the stream drains or available() throws. I'll keep the printStackTrace, then restore the flag with Thread.currentThread().interrupt() and return straight away. I could just break out of the loop instead, but that would fall into the code after it. That code is probably where 100 gets reported, and reporting 100 for a cancelled upload would be wrong.

I'll update the Javadoc to say that an interrupt returns with the flag set and no 100 reported. A test should interrupt the polling thread while the stream still has bytes left. It should check that the method returns promptly, that the interrupt flag is still set, and that the listener never gets 100.